When notice assembly loops over manual data rows, a row whose field name is null crashes the comparison against "CaseNotesText" with a NullPointerException instead of being skipped. Such a row should count as not being a case-notes row, so generating the correspondence does not fail.

In NDSFN0058Assembler the loop casts each element of vCoManualDataValuesCargoArr, keeps its field name in fieldName, and then checks whether the row is a case-notes row by calling getFieldName().equals("CaseNotesText"). If a manual data row has a null field name, that call throws. The notes text is never added to textTable, and depending on the surrounding handling the whole notice may fail. Putting the literal first, as in "CaseNotesText".equals(getFieldName()), makes a null name simply evaluate to false. It keeps the match exact and case-sensitive for non-null names. An explicit null check would also work, but this form is shorter and reads the same in every assembler.

The same pattern shows up in many other notice assemblers, including NDTANFF72, NDHCC013 and NDLI0086, so I'm applying the identical change across them to keep their behaviour uniform. A test should feed one row with a null field name and one row named "CaseNotesText" and check that no exception is thrown. It should also check that only the notes row adds text. A differently cased name should still not match.